ReviseItem and several other data classes refer to Kotlin runtime helpers through opaque short names: equality goes through d.g.b.k, and the default-arguments constructor takes a d.g.b.g marker. Nobody can tell from these names what the helpers are, and the names stop resolving against the real Kotlin stdlib classes. The same helpers should be referred to by their real kotlin.jvm.internal names across the affected classes. Equality, null-check and default-argument behaviour must stay exactly the same.

ReviseItem imports d.g.b.k and calls k.a on each boxed field pair in equals. Its default-arguments constructor takes a trailing d.g.b.g marker that it never reads. The neighbouring classes follow the same pattern. Exam2 and ConceptsItem call d.g.b.k.a in equals. ConceptsItem and OfflineTest call d.g.b.k.b for parameter null checks. All three also declare a d.g.b.g marker on their mask constructors. These short names correspond to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving them as they are means the code is unclear and depends on classes that the Kotlin stdlib doesn't provide under those names.

In ReviseItem I'm swapping the import for kotlin.jvm.internal.Intrinsics and changing the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The method names a and b stay as they are, so the call sites only change their receiver. The other classes use fully qualified references, so I'll keep that style there rather than adding imports. Any caller that passes a marker to these constructors, probably by passing null, has to keep compiling. The parameter type changes, so code that uses the old type will need a look. Those call sites are among the other files being changed.

Behaviour has to stay identical. The equals comparison still covers the five boxed fields through Intrinsics.a plus sequenceNumber by ==. showFeature's three states (null, TRUE, FALSE) stay distinct, and the mask bits and defaults are untouched. A test should check that two ReviseItems with equal fields are equal. It should also check that a default instance, whose showFeature is TRUE, differs from one built with showFeature null, and that mask 0x21 gives the documented defaults.